When a save download or upload fails during sync, the failure is silently ignored. The sync counts the item as completed and keeps going, so the caller thinks everything synced. A failed transfer should stop the sync and surface its error to the caller.

In the sync flow, each download diff emits progress, calls downloadSave(diff, providerId), increments completed, and emits progress again. The Result that downloadSave returns is thrown away, and a comment even notes that a failed download still counts as completed. The upload loop does the same with uploadSave(diff). The caller collecting the flow never learns that anything went wrong. For downloads I'll call getOrThrow() on the Result. Inside a flow builder, the exception ends the flow, and collectors get it through their normal error path. uploadSave appears to return a map of Results, probably one per destination or provider. So for uploads I'll walk its values and call getOrThrow() on each, failing on the first error.

I'm choosing to stop at the first failure rather than collect errors and continue. That keeps the flow's contract simple and stops completed from counting work that didn't happen. The trade-off is that later items are skipped once one fails. Callers that catch flow errors still need a look to be sure they handle this and don't crash. Tests should check three things: a failing download ends collection with that exception and emits no further progress, an upload map with one failing entry throws, and all-success runs still emit every progress step.